The page-dot indicator for ViewFlow reads a set of XML styling options: active and inactive colour, a stroke or fill style for each, radius, spacing and a centred layout. As far as I can tell the app only ever uses the defaults. The extra options make the view harder to read and keep a styleable declaration alive that probably nothing sets.

I want the indicator to draw exactly what it draws today with default settings, and to stop offering the configuration. This is part of a wider pass that trims unused options from other custom views and helpers.

The constructor obtains a TypedArray for R.styleable.CircleFlowIndicator and reads each attribute with a fallback. Active colour falls back to 0xffffffff and inactive to 0x88ffffff. Both styles fall back to STYLE_FILL. Radius defaults to 4 * density and spacing to 6 * density, and centered defaults to false. The setPaint helper applies the colour, picks STROKE or FILL, and sets a stroke width of density. In onDraw, the left edge of the row is centred when centered is true. Otherwise it is getPaddingLeft() + 1.

I want the view to behave exactly as it does when no attributes are given. So I'll set radius and spacing directly from density and give the two paints their default colours. The starting x becomes getPaddingLeft() + 1 unconditionally. The style call can go because a new Paint already uses FILL. The stroke width only matters for STROKE, so it can go too. That leaves the STYLE_ constants, the centered field, setPaint, and the TypedArray and R imports with no use.

I considered keeping the attribute reading with the defaults and simply leaving it unused. That still ties the class to a styleable declaration and keeps dead branches, which is what I want to be rid of. Hardcoding the defaults keeps the drawing the same with less code.

The risk is any layout that does set these attributes. If the declare-styleable entry is dropped from the resources as part of this cleanup, such a layout would probably fail to build. If the entry stays, the settings would silently stop applying. I still need to search the layouts for activeColor, inactiveColor, activeType, inactiveType, radius, spacing and centered on this view, and to decide whether to remove the styleable declaration. The same pass removes the border attributes from RoundImageView and cuts the Property type mapping down to String, int and boolean. I should check that callers and entity fields still fit those narrower versions.

A test should pin down that, with no attributes, the dots use radius 4dp and a step of 2 * radius + spacing. The first dot should be centred at paddingLeft + 1 + radius, with vertical centre paddingTop + radius + 1. The active and inactive paints should keep their colours and FILL style.